Click handling in the terms bottom sheet, and in many other fragments, gets its coroutine scope through an opaque helper, `r0_2.h(lifecycle)`. Callers should instead use the standard, readable lifecycle coroutine scope, so the intent is obvious and every screen follows the same convention.

In TermsBottomSheetDialogFragment, the yes button is wired with ViewUtils.control, which takes a scope from `r0_2.h(lifecycle)`. The name `r0_2.h` does not say what it returns. The call sites treat it as a coroutine scope tied to the fragment's lifecycle, which is what androidx's `lifecycle.coroutineScope` extension provides. My plan is to switch the import to `androidx.lifecycle.coroutineScope` and pass `lifecycle.coroutineScope` instead. That keeps the button bound to the same lifecycle, and navigateBack() runs exactly as it does now.

Many other fragments use the same pattern with collectClicks, setClickAction, clicksWith and a geetest holder's scope. They all need the same substitution, or `r0_2` stays half-used. I am replacing the helper rather than renaming it, because the standard extension already does this job. I should check that `h` adds no behaviour beyond returning the lifecycle scope. A test should confirm that tapping btn_yes still closes the dialog.